The service screen code has dead statements. Lists are cleared right after they are created, and values like the pet id and package id are read from the JSON but never used. Remove these so the code is easier to read and static analysis stops flagging unused locals. Behavior must stay the same.

In initView, feed_taocan and sport_taocan are each assigned a new ArrayList and then cleared on the next lines. Clearing a list that was just created does nothing. In the status 10000 branch of the response handler, pet_id is read from "petid" and never used afterward. The same goes for the local id read from data further down. I'll remove these statements and keep the list construction, because a fresh list per call is what prevents duplicates. I'm not replacing the construction with a clear on an existing list, since that would change when the lists are created. PetMemorabiliaActivity has the same patterns, a clear right after construction and a discarded getString("petid"), so it gets the same cleanup.

The only risk is side effects. Each getString call just looks up a key and returns its value, and the result is discarded, so removing it changes nothing. A test should confirm that both package lists and the service items still fill in the same way for a status 10000 response, and that reloading does not duplicate entries.